The guide popup's looping animation keeps running after the popup is dismissed in any way other than the path that already stops it. It should stop whenever the popup goes away, however that happens, and resume if the same popup is shown again.

Right now onCreate builds a ValueAnimator from 0 to 1 over 1500 ms with an INFINITE repeat count and starts it at once. The only cancel sits inside that same block, in a callback that probably also dismisses the popup. Closing the popup any other way, for example with back or an outside tap, probably never reaches that cancel. The animator then repeats forever and keeps updating views that are gone. Because the animator is a local in onCreate, nothing else can reach it.

I'll keep the animator in a field and cancel it in onDismiss, which should run on every dismissal path. I leave the existing cancel alone, since calling cancel twice is harmless. onCreate probably runs only once, so showing the same instance again would leave the animation stopped. To cover that, onShow starts the animator again only when it is not already started. This check also avoids a second start on the first show, because onCreate has already started it. A test should dismiss the popup by back press and check the animator is no longer running. It should then show the popup again and check the animator runs once more.